Each UI test carries its own copy of the same small helpers: finding views by class, finding the showing dialog that holds a view id, reading a TextView's text, and getting from login to a bottom-bar tab. The car order fragment tests have their own versions, as do the map and parking records tests. The copies drift apart: the tab lookup matches a tab class by its simple name, and tests start MainActivity directly instead of launching the app as a user does. I want one shared, consistent way to open the app, tap a tab and read views or dialogs, so each test only describes its own scenario.

Right now `openPaymentTab` logs in with `driver.loginAs`, starts `MainActivity` directly, and waits until a recursive `views` search finds four views whose class, or its superclass, has the simple name "BottomNavigationTab". It then clicks the second one. The same file also defines public static `views`, `dialogWith` (newest showing dialog from `ShadowDialog.getShownDialogs()` that contains the id) and `text` (cast to TextView, read its text). Callers of `text` with a dialog have to pass `getWindow().getDecorView()` because `text` only takes a View.

The map fragment test and the parking records test have their own copies. Parking records has a `collect` routine that finds the tabs, and the map test has `dialogWith`, two `text` variants, `click` helpers and a list finder. Matching the tab class by name is fragile, because the class can't be referenced directly. Starting `MainActivity` directly also skips the launcher and splash path that real users go through. That is why I want these helpers in `AppDriver`, which already coordinates the backend, permissions and activity starts.

The plan is to add `home(phone)` to `AppDriver`. It logs in and then `launch()`es from `FastbootAppActivity`, following two activity starts to `MainActivity`. It waits until the bottom bar's item container has children and some tab fragment is shown. Tabs come from the BottomNavigationBar library's own container id, so nothing depends on a class name. `tab(main, position)` clicks through `click`, which idles the main looper so ButterKnife lets the next click through, and returns the visible fragment in `R.id.fl_content`. `views`, `dialogWith` and `text` move into `AppDriver` as statics. `text` probably needs overloads for a View root, an Activity and a Dialog, so `text(payDialog, ...)` and `text(dialogWith(...), ...)` work without the decor view detour. `views` now takes a Class instead of a name string. One alternative is a shared abstract base test class, but these tests already hold an `AppDriver`, so static imports fit them better.

In this file, `openPaymentTab` shrinks to `home` plus `tab(main, 1)` and keeps its wait on `page(main) != null`. I still need to check whether other tests import `CarOrderFragmentTest.views`, `dialogWith` or `text`, since they were public static, and point them at `AppDriver`. The `ViewGroup` and `TextView` imports go away. Other imports that only the removed helpers used should be checked too. The map and parking records tests get the same treatment, and the map test's `pick` moves to `views(..., ListView.class).get(0)`.

Edge cases: launching through the splash screen changes timing, so `launch()` has to wait for both the tab container and a shown fragment before returning. `tab` returns `shown(main)` right after the click, and that could still be the previous fragment, which is why this test keeps its own `page(main)` wait. The tests should confirm that the payment tab opens at index 1 and the "me" tab at index 3. The end-order flow should still show "总费用:10元" in the pay dialog. The free-parking message should still be readable through `dialogWith(R.id.tv_content)`, with the order state left at 0.